When the app is asked to connect to a different Bluetooth LE device while a gatt object for an earlier device still exists, it reconnects the old device instead of the new one. Also, when connecting throws, the caller is told the attempt was made. Connecting should reach the device that was asked for and release any other device first. A failed attempt should be reported as failed, so callers can react instead of waiting for a callback that never arrives.

Today initBluetoothDevice checks only whether bluetoothGatt is non-null. If it is, it calls gatt.connect() and requests discovery, whatever device was passed in. So switching devices silently reconnects the old one. The catch block broadcasts ACTION_GATT_DISCONNECTED and clears bluetoothGatt, but then falls through to return true. That fits the doc comment, which says true means only that an attempt was made.

I will reuse the existing gatt only when its device address equals the requested device's address, compared as strings via getAddress(). Otherwise I release whatever is there by calling disconnect(device) before connectGatt with autoConnect true and TRANSPORT_LE. I still need to check that disconnect actually closes and nulls the current bluetoothGatt for whatever device it holds, rather than acting only on the argument. If it doesn't, the old connection keeps running in the background. When bluetoothGatt is null, disconnect must be harmless. In the catch block I return false, and I update the doc comment to say false means immediate failure. Callers that ignored the return value may need a look. A test should pin down three things. Reconnecting the same address reuses the gatt. A different address tears down the old gatt and creates a new one. An exception yields false with the disconnect broadcast.